Our Compose state holders are typed against a local `WritableValue` interface instead of Compose's own mutable state type. Classes like ProgressUpdater, which take and store a set of such holders (drag offset, selection, selected id, four anchors), should use the standard Compose runtime type. That way they interoperate directly with `mutableStateOf` results and stay consistent with the rest of the codebase.

ProgressUpdater is a Function1 that holds a locked flag, a ShapeRegistry, two float offsets, and seven state holders: dragOffset, selectedId, selection and four anchors. All seven are typed as `WritableValue`, both as fields and as constructor parameters. Callers probably get these holders from `mutableStateOf` and cast them. Keeping a parallel local type forces those casts and splits the code between two state abstractions. So I am retyping all seven to `androidx.compose.runtime.MutableState` and importing it. The constructor's parameter order and the field assignments stay the same, so only the declared types change.

The same retyping is happening in sibling classes: SettingsScreenContent2, ScrollbarComposable, SelectedPointEditPredicate, ReorderConsumer, SetBooleanStateAction and PointerInputHandler2. Every place that constructs ProgressUpdater now has to pass `MutableState` values. Any `WritableValue`-typed locals at those call sites have to be retyped or recast, or they will not compile. I also need to confirm that the methods this class calls on the holders (probably getValue and setValue) exist on `MutableState`. A test should build a ProgressUpdater from real `mutableStateOf` holders, invoke it, and check that the anchor and selection states update as they did before.